In the butler robot chat, a question I type appears on my side of the conversation, but it never reaches the robot, so no answer ever comes back. Questions should actually go out to the robot service so the chat works as a conversation.

Right now sendTextMsg in RobotChatPresenter gets the project id from UserCache, builds a RequestTextMsg from the question, seg, extra, request type, feedback type and project id, and then throws the object away. The message is assembled and never sent, which explains why questions go nowhere. The fix is to pass that same object to NettyClient.sendTextMsg, with an import for NettyClient alongside the netty msg classes the presenter already imports. The constructor arguments and the project id lookup stay exactly as they are, so no other caller of sendTextMsg needs to change.

I would rather go through the existing netty client than add a different transport, because the responses probably already arrive as ResponseTextMsg over that channel. I still need to check how NettyClient behaves when it is not connected, since a send could be dropped silently. The new robot screen tests pin down the visible behaviour: a blank question gets the "请输入内容" toast, a real question appears on the right and clears the input, and pulling down loads earlier sessions.